The photo verification screen no longer builds. It expects a composed-message type, an id and verification type on the task model, and a string value on the verification type, none of which exist under those names. Its message callback also doesn't match the listener it implements. It should compile and keep passing message edits on to its data manager.

The activity overrides `updateMessage(message: ComposedMessage)` and forwards it to `dataManager.updateMessage`. The listener it implements probably declares the callback as `onMessageChanged`, so the `override` has nothing to override. I could rename the listener method instead. But other implementers probably use `onMessageChanged`. Calling the callback `updateMessage` also blurs it with the data manager's method of the same name. So I rename the override and leave its body alone.

The screen also calls `getId()` and `getVerificationType()` on `TaskModel` and `getValue()` on `VerificationType`. Instead of rewriting those call sites as property access, I'm adding small extension functions next to the `TaskModel` alias and importing them here. I'm also aliasing `ComposedMessage` to `MentionData`, with a `mentionUserIds` view of `userIds`.

Tests should pin down three things: a message change reaches `dataManager.updateMessage` unchanged, the extensions return `id`, `verificationType` and `value`, and `mentionUserIds` equals `userIds`.